The checkout callbacks report errors through three different handles, all imported from the com.qualaro.robin.kotlin package: `logger`, `appState` and `crashLogger`. A reader can't tell whether these go to the same place. I want every checkout callback to log errors through one shared application-level entry point. Failures should then be recorded the same way everywhere, and the old handles can be dropped.

In CheckoutCreateCallback, errors are logged through `logger.logException(..., true)` in four places. One is user errors, where the raw response data is wrapped in a Throwable. One is GraphQL errors. One is the inner catch, which only logs and sends no callback. The last is the outer catch, which logs, prints the stack trace and calls `onError("generic")`. The sibling callbacks do the same thing, through `logger`, `appState` or `crashLogger`. Those names probably wrap the same crash-reporting call, but nothing guarantees that. The plan is for all of them to call `logException` on `MyApplicationKt`. That is the name Java sees for top-level functions in a MyApplication.kt file, so each file imports that one name instead of a property. I'm choosing this over keeping the `logger` alias in each file because a single target is easier to audit. It also removes the global-property indirection.

The change is purely a call-site swap. The arguments stay the same: the same Throwable messages and the same `true` flag. The `onError` keys, the `println` of user errors and the control flow do not change. Other checkout callbacks and any remaining users of `logger`, `appState` or `crashLogger` need the same edit. I still need to confirm that `MyApplicationKt.logException` accepts `(Throwable, Boolean)` and behaves like the old helpers. A test should check that each error path still calls the logger once with the expected message and still produces the same callback outcome, including the paths that send no callback.